The two public helpers on TempLogCenter both take a RequestConfig, but the parameter is called `m` in one and `message` in the other. The first name says nothing, and the second suggests a log message rather than a request configuration. Both methods should use one clear name for the same kind of argument, so readers are not misled about what is passed in. Behaviour must stay exactly the same.

Right now getData(RequestConfig m) reads url, methodName(), params, connectTimeout, readTimeout, body and timestamp off `m` into a JSONObject. send(RequestConfig message) wraps its argument in a LogRequest and calls execute(null). Both methods take the same type for the same purpose, yet the names differ, and neither describes the value. `message` is the worse of the two, because next to a log payload it reads like a text body. I am renaming both parameters to `config` to match the type. I am keeping the signatures otherwise as they are: no type change and no new overloads. The goal is only readability.

Java parameter names are not part of a method's binary or source contract, so callers need no change. Every use inside the two bodies has to be updated together, or the code will not compile. I also need to check that `config` does not clash with a local variable or field used in those methods. The existing locals are `obj`, `context` and `request`, so it should be fine. No behaviour changes. Any existing test of getData's output keys and values, or of send building a LogRequest, should pass unchanged.